The BLE controller no longer builds. The shared transport types (addressing mode, comm interface, interface state) now live in a single package, app.types, but the controller still imports them from app.comm. The HCE library has also renamed its API around a service lifecycle: initialize, add, enable, disable and remove a service, forward an APDU, and deactivate. The controller still calls the old method names. Please bring the controller in line with both, without changing what it does, so the BLE/HCE bridge compiles and behaves as it did before.

Today the controller imports AddressingModeNative, CommInterface and InterfaceState from app.comm. It also uses a fully qualified app.comm.AddressingModeNative in onStop, where it converts the library's AidMode and LibSource before handing the stop event to the facade. Other files that take part in the same move (the listener interface in app.ble and a secure-channel file that used app.transport) now point at app.types. That is where the single definition is meant to live, so every reference here has to follow: the three imports and the inline qualified name in onStop.

On the HCE side, the controller talks to HceLibrary through a small set of calls. It calls init after construction and release both in the startup path and in the teardown try block. It calls sendData in the HCE branch of the send switch, and four boolean calls each wrapped in a try that maps AidEncodingException to false. Those were canTransmit, readData, receive and write. The library now exposes initialize, deactivate, forwardApdu, addService, enableService, disableService and removeService. I'm mapping each call site one to one by position: canTransmit to addService, readData to enableService, receive to disableService, write to removeService, sendData to forwardApdu, init to initialize, release to deactivate. The surrounding control flow, guards and exception handling stay exactly as they are. I'd rather not add a wrapper or adapter that keeps the old names alive. That would hide the library's new vocabulary and leave two names for one operation. The rename is mechanical and the call sites are few.

I need to be careful with edge cases that a rename could disturb. The new boolean methods must still throw AidEncodingException, or at least declare it, so the existing catch blocks compile. If the library no longer declares it on some of them, the catch becomes unreachable and javac rejects it. I'll check each signature. The same applies to initialize, whose failure still has to land in the catch that sets hceReady to false. The null check before deactivate on the startup path and the null check in teardown both stay. The surrounding try/catch of Exception in teardown stays too. I am not changing any semantics in this pass. The order of operations in the startup path is a separate question and is not folded in here.

Beyond this file, BleManager in the same move switches its connection controller calls and library initialization. The new callback interface and LibState enum live in app.ble.callback. I'll still need to look over the rest of the project for remaining app.comm or app.transport imports of these three types, and for any other HceLibrary callers using the old names. The compiler will catch those anyway.

A test should pin down that each controller entry point reaches the intended HCE method with the same appId and mode. It should also check that AidEncodingException from those methods still yields false. Finally, it should confirm that onStop still passes the converted mode and interface through to the facade.